The generated binding base classes (item_level_course_item_ct and the other item/view bindings) read a component from the project's own BindingComponentHolder inside their static inflate overloads. We want them to depend only on the standard androidx data binding default component, so they stop relying on that custom holder and stay consistent with library behaviour.

In ItemLevelCourseItemCtBinding, both short inflate overloads read BindingComponentHolder.factory into a local typed as BindingFactory. The local is never used. The three-argument overload passes null explicitly to the four-argument inflate, and the single-argument overload delegates to inflate(inflater, null). The only effect of the line is a dependency on BindingComponentHolder. Across these bindings the holder field name is not even consistent: ViewStreamStatusBinding reads defaultComponent, not factory.

I will switch each read to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I will import both androidx classes and drop the BindingComponentHolder import. The BindingFactory import stays, because other code may still need it; that needs a look. I am not changing what gets passed to the delegate, so inflation behaves as before. getDefaultComponent() can return null when no default component has been set, and that is harmless here. The same edit applies to every binding that touches the holder. A test should check that both overloads inflate without a default component set and that no binding references BindingComponentHolder anymore.